BatchConfigViewModel dispatches incoming BLE commands on the bare number 20022, and sibling view models do the same with their own notify ids. These literals hide what each case handles and can drift from the protocol's id definitions. Each case should say which notification it handles by name, with behaviour unchanged.

Right now onCommendReceived in BatchConfigViewModel switches on commend.getCommendId(), and its only case is the literal 20022. That case casts the message to LiteProtos.BatchBrodFskResponse and posts true only when the result is SWITCH.ON, false otherwise. A comment explains the number, but nothing ties the case to the protocol's own list of command ids. If that id is ever renumbered, this case would quietly stop matching. I'm switching the case to CmdConsts.LITE_BatchBrodFSKStateNotify, which makes BatchConfigViewModel consistent with the id table already used in the lite device package.

The switch needs a compile-time constant for a case label, so I should confirm the field is a static final int. I also have to check that its value is still 20022. Otherwise the FSK state notification would silently stop being handled. The odd spelling "Brod" comes from the constant name, and I keep it as is. The same sweep covers LiteViewModel's 20011 check, moving it to CmdConsts. Mi3ViewModel's 20032, 20028 and 20014 cases move to the mi3 CmdConstants. A test should feed a command with that id and check that ON posts true, any other result posts false, and other ids do nothing.